The tab pager adapter in app.ui cannot build or plug in cleanly. It extends a base class and takes a manager type whose names are unclear, and it overrides short methods `c`, `e` and `q`. It still imports `FragmentTabMap` from `app.collection`, although that collection now lives in `app.collections`. It also creates two course fragments under class names that no longer match their current names. The adapter should sit on the standard fragment state pager API and take a real `FragmentManager`, so it works with the ViewPagers that use it. Tab counts, titles and page contents must stay as they are for every adapter type.

Today `TabPagerAdapter` extends `V_2`, and all three constructors take an `O_2` manager. It reports its page count through `c()`, titles through `e(int)` and pages through `q(int)`, switching on `type` in each. `O_2` is now a small wrapper that holds a `FragmentManager` and is not a manager itself. Handing it to a `FragmentStatePagerAdapter` super constructor cannot work, so the constructors have to take `FragmentManager` directly. The overrides also have to use the real names, `getCount`, `getPageTitle` and `getItem`. If they don't, the pager never calls them, or `@Override` fails to compile. That matches how the sibling `TabPagerAdapter3`, the new `CourseTypeAdapter` and the new `app.adapters.TabPagerAdapter` are being written.

I could keep `V_2` and `O_2` as thin shims, the way `O_2` already wraps a manager. That would leave two naming schemes side by side and hide which methods the framework really calls. Renaming to the standard API keeps every adapter in the codebase readable the same way. The `super(manager, 1)` calls keep passing the same behavior value, and the `switch (type)` bodies keep their logic.

A few references also move. The `FragmentTabMap` import now points at `app.collections`. In the type 0 branch of `getItem`, index 0 builds `CourseListFragment4` from `classDetailFragment.classNumber`. Indices from 1 up to but excluding `titles.size() - 1` return a `CoursesFragment` built from that tab's title. Those are the current names of the classes the branch has always created. I am leaving `w_2` as the return type of `getItem`. That only compiles as an override if `w_2` is a `Fragment` subtype, which still needs a check. Every caller that constructs this adapter with an `O_2` also needs a look, since those calls must now pass a `FragmentManager`. The same goes for any code that called `c`, `e` or `q` by hand.

Tests should pin down the behavior per type. For type 0, `getCount` should equal `titles.size()`. `getItem(0)` should return the course list fragment for the host's class number, and each middle index should return the category fragment for its title. `getPageTitle` should give back the same strings as before. I would also check that a ViewPager given this adapter and a real `FragmentManager` inflates the tabs without a cast error.